The Wi-Fi credentials screen no longer builds against the current shared UI and theme code or against the current credentials state. The imports, color and typography access, string helpers, button, and text field calls all use older names and signatures. The state flags for "sending" and "show network name field" are also read under old names. Please bring the screen up to date so it compiles again and behaves exactly as before: same layout, same spinner overlay while sending, the network name field only for manual entry, and the same error display and keyboard dismissal on both inputs.

Right now the screen is a Surface holding a Box. The Box has a Column with the title, subtitle, an optional network name field, the password field and the CTA. When the state says it is sending, a saving spinner is drawn over the form. The title, subtitle and field strings come from a StringSource through a free function, buildString(...), which is imported from a strings package. The spinner comes from an indicators package. Colors are read by calling functions such as background() and onBackground(), and the headline style the same way, as headline(). All of those look like older APIs. The rest of the app has moved to app.indicator, to an extension buildString() in app.ui5, and to plain properties on Cloud9Theme.colors and typography. So this file is simply behind.

The state it reads has also changed. The screen checks isSending and isShowNetworkNameInput. The state is now built with the fields sending and showNetworkNameInput, and manual entry sets the latter. Renaming those two reads is enough; no logic around them needs to change. The spinner still sits after the Column, so it draws on top while the form stays composed. The network name block is still skipped entirely when the flag is false, and the spacer comments about the 32dp gaps still hold.

The components need more care, because their parameter names moved and I have to map each one by meaning, not just by position. Cloud9Button now takes text instead of title. The plain text field is reached through TextInputField.render. There placeholder stays, details becomes label, validationText becomes errorText, error becomes isError, and onClear becomes onAction. PasswordInputField names things a bit differently. It takes label, error for the optional message string, isError for the flag, isReadOnly, and onDone. It is easy to mix up error across the two fields: on the name field it used to be the boolean, and on the password field it is now the string. So I need to check each call against its signature rather than copy one block into the other. I also update the comment in PasswordInput to say onDone, since it names the handler.

I could add thin wrappers that keep the old names and forward to the new components. That would only hide the migration and leave a second vocabulary in the codebase. Calling the current APIs directly matches what the other screens now do, so I follow that.

The edge cases are about keeping behavior the same. The error message and the error flag both still come from one nullable value, networkNameError or passwordError. So a null error still gives no text and no error styling, and a non-null one gives both. The keyboard handler still only hides the keyboard and does not call the change callback. readOnly and isReadOnly stay false. The typography headline now needs its own import, app.theme.headline, probably because it is an extension property. I still need to check that paragraph resolves the same way.

A test should pin down the visible contract. Render the screen with sending true and false, and check that the spinner appears only in the first case while the form is still present. Check that the network name field exists only when showNetworkNameInput is true. Give each field a non-null error and confirm the message shows, and confirm it is absent when the error is null. Check that the CTA shows the all-set button string and calls onCtaClick when tapped.